The task detail submit screen still reads the signed-in user's id, customer id and group id through `app.getUser()`. Every other screen that uses these values is moving to one accessor, and this screen should use it too. Otherwise the submitted record could carry owner data from a different source than the rest of the app.

When this screen builds its request, it fills `setUserId1`, `setCustId` and `setCreaterGroup` from `app.getUser()`. Everything else comes from local fields, such as url, task id, author, content and receiver id, apart from a blank website name. The password, profile, task tree, statistics, comment and admin screens are all switching the same kind of reads to `app.getUser_2()`. If this screen alone stays on `getUser()`, its records could disagree with the ids those screens send. The `_2` suffix is unclear, and I still need to check that both accessors return the same user object after login.

I am changing only the three user-derived values here and leaving the other request fields as they are. Redirecting `getUser()` inside the app class instead would be quieter, but the other screens call `getUser_2()` by name, so every call site should match. I need to search for any remaining `getUser()` callers. I also need to look at whether `getUser_2()` can return null before the user is set, since none of these three calls guard against that.

A test should pin down that the submitted request carries the signed-in user's id, customer id and group id.